The compile method in ScriptCompile reads poorly and draws compiler warnings. It builds its format arguments in an explicit object array, works with a raw Vector, casts the last output line by hand, and names its output variable after an unrelated recording command. I want it tidied up with no change to how compile errors are detected or reported.

Today doCompile builds the nsi_compile_script parameters with String.format and an explicit new Object[] wrapper. It runs the command through CmdExec.getResultByCommand and stores the result in a raw Vector named vEmRecordingCmdOut1. If the last element, uppercased, starts with "ERROR", it returns scriptName, a "$", and the whole output joined by vectorToNewlineSeparatedString. Otherwise it returns null. The array wrapper is redundant because format takes varargs. The raw type forces a cast, and the variable name looks copied from some other command.

I'll pass the format arguments directly and type the result as Vector<String>, which removes the cast. I'll rename the variable to vecCmdOut. I still need to check what getResultByCommand declares as its return type. If it is raw, this assignment becomes an unchecked conversion, and I'd rather know that than hide it. I also want to confirm that vectorToNewlineSeparatedString accepts the typed vector. A test should pin that null or empty output returns null, that a last line starting with "error" in any case returns scriptName + "$" + the joined output, and that any other last line returns null.